The generated provider factories null-check module return values with `Preconditions.f(...)` or `S92.f(...)`. These are opaque, inconsistent helpers, and some of them are never imported. Every factory should use Dagger's own `dagger.internal.Preconditions.checkNotNullFromProvides`, so the intent is readable and the code resolves cleanly.

`MapProvider.provideStringIntegerMap` currently wraps `instance.provideStringIntegerMap(repository, pageIdSource, coroutineContext)` in `Preconditions.f`. The file never imports a `Preconditions`, so it is unclear which class that call resolves to. Sibling factories use a different helper, `S92.f`, for the same job. The meaning of `f` can't be read from the name. The clear reading is a "non-null from @Provides" check, and `dagger.internal.Preconditions.checkNotNullFromProvides` expresses exactly that. I prefer that over keeping a local alias or standardising on `S92`, because it ties the factories to Dagger's documented runtime and gives one call shape everywhere.

So in this file I import `dagger.internal.Preconditions` and swap the call. The arguments and return type stay as they are. The same swap is needed in every factory that uses `f`, including the `S92.f` ones. Several class comments still say "Preconditions.f" and should probably be reworded. I also still need to check whether any local `Preconditions` or `S92` class would clash with the import or is now unused. A test should pin down that a provider returning null throws a NullPointerException, and that a non-null value passes through unchanged.